The enum for project dependency item types is called IFMEProjectDependencyItemType. Its "I" prefix makes it read like an interface. That clashes with how other type enums are named, such as IFMEProjectItem.FMEProjectItemType, and it confuses anyone writing code against the API. I want this enum called FMEProjectDependencyItemType, declared inside the IFMEProjectDependencyItem interface and used everywhere dependency items are built or inspected. The constant names must not change, so existing "itemtype" values in encoded XML still parse the same way. This fits the wider effort to give the user account and user role type enums consistent names too.

FMEProjectDependencyItem uses IFMEProjectDependencyItemType in several places. It is the type of the type_ field and of both public constructors, the three-argument one and the convenience one without a scope. It is the return type of getType. It is the parameter of the private toProjectItemType mapping. When decoding, the XML constructor calls IFMEProjectDependencyItemType.valueOf on the "itemtype" attribute. The fix is a rename to the nested FMEProjectDependencyItemType, matching how IFMEProjectItem nests FMEProjectItemType. Java has no way to alias an enum, and a parallel enum would force conversions, so I replace the name outright rather than keep the old one beside it.

The constants stay the same, WORKSPACE through DEPLOYMENTPARAMETER, and they are still written verbatim and read back with valueOf. Decoding therefore works as before, and an unknown itemtype still throws IllegalArgumentException. The switch in toProjectItemType uses bare case labels, so only its parameter type changes. Its mapping stays as it is: most constants keep their name, SHAREDRESOURCECONNECTION becomes SHAREDRESOURCE, CONNECTION becomes NAMEDCONNECTION, and anything not listed gives null.

Other code needs work too. IFMEProjectDependencyItem must declare the enum and change getType to return it. Every caller that builds dependency items or compares their types needs updating, and I still need to search the project for those. Removing the old enum's declaration is part of the same work; it was probably a top-level type, but I need to check. I'm renaming the account and role type enums in the same pass, so those call sites need the same sweep. For tests, I want three things. An encode and decode round trip for each constant should keep the type. The toProjectItemType results should be checked, especially the two renamed mappings and the null case. An unknown itemtype should still fail to decode.